Titles tagged "FHD" or "UHD" aren't recognized as duplicates of the plain title. For example, "Marea Roja FHD" and "MAREA ROJA UHD" survive deduplication next to "Marea Roja". Quality tags like these should be ignored when comparing titles, so the same movie isn't listed several times.

Right now normalizeTitle lowercases the title and then strips tokens one after another. The "hd" removal runs before "fhd" and "uhd". So "marea roja fhd" becomes "marea roja f" and the uhd version becomes "marea roja u". By the time the longer tokens are checked they no longer exist. The leftover "f" or "u" makes each normalized title differ from plain "marea roja", so removeDuplicates keeps all three. The fix is to put the "hd" removal after "fhd" and "uhd". This is the same longest-first ordering the comment already gives for "dual audio" before "dual". I'll extend that comment to mention fhd and uhd too.

These are still raw substring cuts, so "hd" inside a word is still removed. Reordering doesn't change that. I only want to fix the ordering here.

For the test, I'll add "Marea Roja FHD" and "MAREA ROJA UHD" to removeDuplicatesByNormalizedTitle. The expected output list stays the same, which pins down that both variants collapse into the first "Marea Roja".